On the search classify screen, refreshing does not fully reset state. Search content and pagination left over from the previous query can carry over. Topic items can also show duplicated or stale avatars, because new users are appended to the old list instead of replacing it. A refresh should start clean.

When getViewModel().isRefresh() is true, the presenter fetches the brief detail and resets the callback counter. It leaves searchContent and hasNextPage exactly as the previous page or query set them. If the new query returns less, or nothing, the old content or a stale "has next page" flag can leak into the rebuilt list or into load-more decisions. I clear both fields at the very start of the refresh branch, before fetchBriefDetail runs, so the callbacks that arrive later fill in fresh values.

When a topic has a user list, up to 4 avatars (Math.min of the list size and 4) are appended to avatarList. Per the existing comment, that list is only cleared when the topic has no user list. A reused view model therefore accumulates avatars. Clearing avatarList right before the loop is simpler than tracking what was added before. I also need to rewrite the comment to match. A test should check that binding the same view model twice with 7 users leaves exactly 4 avatars, and that a refresh drops the previous searchContent and resets hasNextPage to false.